The analytics helper calls Google Analytics through single-letter methods such as `GoogleAnalytics.a(context)`, `l()`, `c()` and `tracker.a(...)`, plus an unclear `com.google.android.gms.analytics.c` class. It is hard to read and tied to names that no library user would recognize. It should use the documented public Analytics API and keep the same behaviour for tracker creation, dispatch, opt-out checks and screen tracking.

Right now `getTracker` builds a tracker per `TrackerId` through `GoogleAnalytics.a(context)` and `analytics.a("UA-00000000-0")`. `dispatchAnalytics` calls `l()`. `trackScreen` checks `c()` before it sets the screen name and sends a hit built from `new c().a()`. I read these as the singleton accessor, `newTracker`, `dispatchLocalHits`, `getAppOptOut`, `setScreenName`, and `send` with a screen-view hit builder. So I replace each one with its documented name and use `HitBuilders.ScreenViewBuilder().build()` for the hit, which needs the `HitBuilders` import. The map caching, the `synchronized` on `getTracker`, the tracking ID string and the opt-out guard all stay as they are. Only the names change, so behaviour should not change.

The same cleanup is needed wherever these names are used. `MainActivity` uses `b(...)`, `d().a(3)` and single-letter AdView and AdRequest calls, and the test reads hits through `GoogleAnalytics.a(activity)`. Other callers still need a look. The existing test, which selects drawer item 2 and expects `&cd` to be "showJTIS", should pin down that the screen name still reaches the hit. A test with opt-out set should show that no hit is sent.